In the conversation list, "say hi" items sometimes show the wrong status after fast scrolling, because a late asynchronous message lookup updates a row that has since been recycled for another conversation. Each row should only ever show the status for its own latest message.

Right now the binder casts the latest message to a SayHiMessage and calls RongIMClient.getMessage with latestMessageId. Both onSuccess and onError then call bindStatus(holder, content) unconditionally. A RecyclerView holder can be rebound to a different conversation before that callback returns. When that happens, the stale callback overwrites the new row's status views with data from the old conversation. The fix is to record which message the holder is bound to and to drop any callback that no longer matches.

I'll store messageId as a view tag on holder.itemView and compare it in both callbacks before calling bindStatus. I'm keying the tag with the existing R.id.ll_custom_content id rather than a new resource, so no other file has to change. The key id only needs to be unique among tags on itemView; that probably holds, but it still needs a look.

I'm keeping updateStatusRound(message?.extra) ahead of the check. It mutates the content object itself, not the view, so running it for a stale row is harmless.

A test should bind a holder to message A, rebind it to message B, then deliver A's callback. B's status must be left untouched. This applies to both the success path and the error path.